The track screens that download an mp3 react to every "download complete" broadcast from the system, not only to their own download. When any other download finishes, for example one from another app or another screen, the screen shows the "finished" toast, hides the download button and progress bar, and swaps in the offline player too early, possibly before its own file exists. Each screen should respond only when its own download completes.

At present `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that action is system-wide. `onReceive` runs its whole handler without checking which download ended: the toast, hiding `download_mp3_btn` and `progressBar`, and switching to the offline player. The id returned by `downloadManager.enqueue(request)` is thrown away, so the receiver has nothing to compare against.

I'll keep that id in a `long` field, starting at -1, and have `onReceive` return early unless `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` matches it. I could instead query DownloadManager for the file's status or check whether the file exists. Comparing the id is simpler and ties the event to this exact request. If the extra is missing, it reads as -1. While nothing has been enqueued, the field is also -1, so a broadcast without the extra would still pass. That case is minor, since the receiver is registered only after enqueue. Every track activity repeats this download code, so each one needs the same edit. A test should send a completion broadcast with a different id and check that the UI is unchanged, then send one with the real id and check that the player swaps.